When the user swipes through a multi-photo post in the immersive viewer, the page-change callback still expects the old binding holder. It updates the wrong counter view and shows the photo the old way. Each swipe should update the page's carousel indicator and its blurred background image for the newly selected photo.

Right now case 0 of PhotoPageChangeListener casts the held object to BindingHolder. It writes "position+1/size" into binding.pageCounter and calls showPhoto with the URL at that index. The immersive page is now built by PollPostViewHolder around an ImmersivePageBinding. That binding exposes carouselIndicator, and the holder already has showBlurredBackground, which loads the URL into blurFill and shows blurDim. On API 31 and above it also applies a blur. The old cast would probably throw, or point at fields that no longer exist.

So in case 0 I cast to PollPostViewHolder. I write the counter text to views.carouselIndicator and call showBlurredBackground with the selected URL. I could add a showPhoto wrapper instead, but that would just duplicate what the holder already does. The list still has to hold Strings, and an index outside it still throws IndexOutOfBoundsException. A test should check that the indicator reads "2/3" after the second page is selected, and that the blurred background is requested with that page's URL.